When a category is active in the TV channel list, searching by name looks through every channel, so a query can match only channels outside that category. The search should respect the active category: if nothing in it matches, the user should be warned and the current list kept.

Today the find dialog in TVActivity runs getChannelByName over listAllChannel and, if that returns anything, hands it to refreshInterfaceChannel. The comment even says the search always covers the full list whatever the category. So a hit in another category counts as "found" and the not-found toast never appears, even though the category view would not show that channel. TVMXPlayerActivity has the same search and needs the same fix.

I'd keep searching listAllChannel and then narrow the matches, rather than search the displayed list, which is probably already narrowed by an earlier search. When categoryId is at least 0, I filter with getListChannelFavorite for 0 and getListChannelInCategory otherwise, before the size check, so an empty result gives the toast. The test picks the fourth category entry, searches "спорт", expects the toast "Не найдены телеканалы по запросу 'спорт'", and checks the list still holds one channel.